The EventBus codes that tie screens together are bare numbers repeated in each poster and subscriber. 2337 means a message was read, and 2323 means the user's info or head image changed. If one side's number drifts, the list stops marking messages read, or the mine tab stops refreshing, and nothing reports it. I want these codes defined once under readable names, with behaviour unchanged.

Today MessageDetailActivity posts EventSimple(2337) only after readNews succeeds. MessageListActivity's onEventCallBack compares event.code with 2337, then sets isread to 1 on the row at selectPos and notifies the adapter. UpdateUserInfoActivity posts 2323 before it finishes, and MineFragment reloads the user info when it sees 2323. Each pair agrees only because the same literal is typed in two places. The comments and ProfileTest repeat the numbers too. I'll put both codes in one shared AppEventCode object as NEW_READ and UPDATE_USER_INFO. Every post and every comparison will use those names, and the comments and test wording will follow. The values stay the same, so the subscribers match exactly what they match now.

While I'm in MessageListActivity I'm also dropping the cast to Serializable in putExtra, along with its import. The message type probably already implements Serializable, so the cast adds nothing. I still need to check that, though. If the type is Parcelable, putExtra would pick a different overload, and if it implements both, the call would be ambiguous and not compile. Then MessageDetailActivity's read of the "message" extra must match. The existing ProfileTest already waits for the new head on the mine tab, which covers UPDATE_USER_INFO. A test should also open a message, let the read succeed, and check that the row at selectPos shows as read. That covers NEW_READ and the extra passing in one go.